The app's network calls each embed a full server address, and the hosts differ from screen to screen. Pointing the app at another backend means editing dozens of places, and a missed one silently talks to the wrong server. Every request should read its endpoint from a single shared place.

In SwipeListAdapter, two Volley JsonObjectRequest POSTs carry literal addresses. One targets the jsonrpc2.php endpoint and the other the php_api/video.php endpoint. Other screens hardcode the same two paths under different hosts, so the codebase has drifted. I am replacing the jsonrpc2 literal with Common.Url and the video.php literal with Common.OfflineUrl. Keeping two constants instead of one base URL with appended paths follows the split the code already has between JSON-RPC calls and the offline video API. It also keeps each call site a one-token change.

Common is probably already imported here, but that still needs a look. The service class in com.talbevel.common needs an explicit import of com.talbevel.myproof.Common. Every remaining literal in the other activities has to move too, and Common must define both fields with the intended hosts. A test should confirm each request type reaches its matching constant's address.